The database helper classes have misleading method and variable names. For example, the technique lookup is called as if it fetched equipment, and the disease lookup is named after symptoms even though it filters by disease id. Callers in the list and activity code copy these wrong names into their local variables. I want the names to say what they actually query, with no change in behaviour, so the code is easier to follow.

In the maintenance list element, each row opens a DbTechnique and calls fetchEquipmentByFilter with the row's idTechnic. That method actually filters the technique table on KEY_ID. The code keeps the result in locals named DbE and cE, then reads idEquipment from that cursor to do a second lookup through DbEquipment. Because the names say "equipment" twice, it looks as if the same kind of lookup runs two times. The logic itself is fine: the description stays the default detail, and it is replaced only when both lookups return a row.

I'm renaming the DbTechnique method to fetchTechniqueByFilter, with an idTechnique parameter. I'm keeping the method rather than adding a new one or leaving an alias, because a second name would just keep the confusion alive. Every caller has to move with it: this list element, TechniqueActivity and TechniqueTest, plus any other caller a project-wide search turns up. In this file I'm also renaming the locals to DbTech and cTech, including where they are closed.

The same clean-up applies elsewhere. fetchSymptomsByDiseases becomes fetchDiseasesByFilter, and DbDiseases gets clearer parameter names (idTest → idDisease, the nId/nID pair → nIdSymptom/nIdDisease). MaintanceActivity's nEquipmentID becomes nTechniqueID, and the reused dbF/cF in the day-hospital invertebrate branch become dbI/cI. The existing technique test should still fetch the created row by id and return its dateOn and dateOff unchanged.